The saved-ads screen, along with the live, pending and archived ad adapters, uses member names for the saved-ads adapter, the error dialog and the master fragment's edit-ad entry point that no longer match those types. The presenter still uses the adapter's old list and undo field names, and the other screens call the dialog and edit-ad helpers by old names. Every caller should use the current names so the module builds and reads consistently. Refresh, load-more and undo-after-remove must behave as they do today.

The saved-ads presenter works directly on the adapter's state. On refresh it builds a DiffUtil result from the adapter's current rows against the new savedAds, then clears and refills the list before dispatching. The existing comment explains why that order matters: clearing first would leave nothing to diff against. On load-more it appends to the list and notifies from the old size. On undo it copies the list, reinserts the removed listing at the remembered position, diffs old against new, and swaps the list in. All three paths use adapter.savedAds, and undo also reads removedPosition and removedListing. The adapter now exposes these as listings, selectedAdId and selectedListing, and its view reference as fragment rather than savedAdsView. The presenter and the fragment that wires the adapter therefore have to follow.

I am treating this as a pure rename and changing no logic, so the diff-before-clear order stays exactly as it is. The name selectedAdId is misleading because it holds a list position, not an ad id. I will reword the undo comment to say so, so nobody passes an id into list.add. The !! on both undo fields keeps its current meaning: the adapter must set them before the snackbar is dismissed. The other adapters need the same kind of update. Their AdUpdateErrorDialog calls move from showError to showUpdateError, and MyAdsMasterFragment's openEditAd becomes openEditAdPage. The arguments and the isFinishing and parentFragment guards do not change.

Tests should confirm that nothing behaves differently. A refresh should produce the same DiffUtil dispatch and leave the new rows in the adapter. Load-more should append after the existing rows. Undo should put the removed listing back at its original index. I still need to grep for any remaining uses of the old names.